The live room view model is named with only a "2" suffix, which says nothing about what it holds and reads like a leftover copy of something else. It is used across many bindings (room settings, room profile, user profile, room info) and several room coroutines, so anyone reading them has to guess its role. I want it renamed to a name that says it holds the live room's state, with every Java and Kotlin reference moved to the new name and no behaviour change. Bindings must keep accepting the same model through the same variables.

The settings binding subclass takes the room model through three paths. The setRoomViewModel override stores the model and then raises bit 0x800. The f() pass copies both models into locals before it refreshes the rows. setVariable casts the object passed under BR.liveViewModel. All three name the numbered type, and so do the import and the class comment. The cause of the confusion is only the name, so I am renaming the type rather than changing any logic. The field-before-bit ordering and the single read of both models into locals stay exactly as they are.

A Kotlin typealias or a thin subclass would be less churn, but neither works well here. A typealias is not visible from the Java bindings, so they would still have to spell the old name. A subclass leaves two types in play, and a setVariable cast could then reject an instance of the other one. A plain rename avoids both problems. It does have to land everywhere at once. The abstract setRoomViewModel in LiveRoomSettingBinding and its roomViewModel field must change together with this override, or the override stops compiling. The same applies to LiveRoomProfileBinding and its impl, UserProfileBaseBinding2, and LiveRoomInfoBinding. The coroutine classes CloseRoomCoroutine and RedPacketListCoroutine also need the new type, as does the listGameCoroutine extension. Layout XML that declares the variable's type probably needs the new name as well, and that still needs a look.

The BR ids such as liveViewModel and liveRoomViewModel keep their names, so callers that set variables do not change. What a test should pin down is that the project compiles with no reference to the old name left. Passing a room model to setVariable under BR.liveViewModel should still reach setRoomViewModel, and the setting rows should refresh on the next pass just as before.